The adapters and fragments behind the code lists use leftover, misleading variable names. In the Telenor codes adapter the row's view holder is called `clickHolder2`. Elsewhere, list items are called `picture` or `imageItems`, and the list views are called `samsungListView`, even though these screens show USSD codes and offers rather than pictures or Samsung content. Anyone reading or changing these classes is pointed the wrong way by the names. The names should be plain and say what each variable holds. Behaviour must stay exactly the same: the same rows, the same click actions, and the same ads.

In `ImpAdapterT.getView`, the holder is pulled from `convertView.getTag()` into a final local named `clickHolder2`. That local fills `Code` and `Detail` from `data.get(position)` and looks up `Call`, `Copy` and `Send` with `findViewById`. The three click listeners capture it and read `Code.getText()` when the click happens. The name hints at a second, click-only holder, which does not exist. It is simply the row's `ViewHolder`, so I am renaming it `viewHolder`. The sibling adapters shown already call theirs `holder`. I'm choosing `viewHolder` here because it matches the type name and cannot be mistaken for anything else in this method.

This is purely a rename, so the one thing to watch is that every reference moves together. That covers the two `setText` calls, the three `findViewById` assignments, the three `setOnClickListener` receivers, and the three `getText()` reads inside the anonymous listeners. The listeners capture the local, so it must stay `final`. I'm leaving the misspelled `curent` alone to keep this pass narrow, and it stays consistent within the method. The `tel:` encoding of `*` and `#`, the clipboard copy and the `ACTION_SEND` intent keep their current logic.

The same clean-up reaches beyond this file. In `ImpAdapterZ` and `OfferAdapter` the bound data object `picture` becomes `item`. In the fragments (`ImpCodesFragment`, `ImpCodesFragmentU`, `ImpCodesFragmentT`, `ImpCodesFragmentZ`) the `samsungListView` field becomes `listView`, and `imageItems` in `getData` becomes `items`. Each of these is referenced only within its own class, but I still need to check the rest of the project for other uses of these identifiers before renaming. Resource ids such as `R.id.lisst` and layout names stay untouched, because renaming them would mean editing XML and is a separate job.

No behaviour changes, so the main check is that the project compiles. A quick manual pass is still worthwhile: open each codes screen and confirm the rows bind correctly. On the Telenor list, confirm that Call dials the shown code with `*` and `#` encoded, Copy puts that code on the clipboard, and Send shares it. Do this after scrolling too, so that recycled rows act on the code they now display.